When a screen built on the base activity is destroyed, it stays referenced as the current activity and its location client keeps running with the listener still registered. This leaks activities and battery. Stopping the location listener can also crash if the client was never created.

Right now onDestroy only calls super.onDestroy() and beforeActivity(). The static BaseActivity.thisFragmentActivity keeps pointing at the dead activity. mLocationClient is not stopped in onDestroy, and myListener stays registered with it, so the client can go on delivering location updates. It also holds the activity alive. Separately, stopListener logs mLocationClient.isStarted() before its own null check, so calling it after the client is cleared throws a NullPointerException.

In onDestroy I clear the static reference only when it still equals this. Another activity may already have set itself as current, and I must not wipe that. Then, if the client exists, I unregister myListener, stop the client, and null the field. In stopListener I make the log expression null-guarded, the same as the condition below it. A test should destroy an activity and check two things: the static field is cleared only for its owner, and stopListener with a null client does not throw.